Caller name and avatar lookups fail in two ways. Contact avatars often don't show at all, because the photo is looked up under the wrong kind of contact identifier. The lookup helpers also leave database cursors open whenever a query returns no rows, which leaks resources over repeated calls. Avatars should load for matched contacts, and every cursor should be released.

In the name lookup and the photo lookup, each query's cursor is closed only inside the branch where moveToFirst() succeeds. An empty result leaves the cursor open. getAvatarPicture has the same shape: an empty result falls out of the if without closing. Repeated incoming-call lookups for unknown numbers would then pile up open cursors. The fix is to move the close after the moveToFirst block, so it runs whether or not a row was found. I keep the early close-then-return where a bitmap is returned, and the branches that already return inside their own blocks stay as they are. A try/finally would be tidier, but a single close at the end of the null-check is the least intrusive change here.

The avatar query filters the data table on raw_contact_id, but the id passed in is probably the aggregate contact id from the phone lookup. So it should filter on contact_id. A test should check that a known contact with a photo returns a non-null bitmap, and that lookups for unknown numbers leave no cursor open.